The JSON adapter for NextBarberAvailableTimeResponse, like its sibling adapters in the times package, is written against a package named cc and calls methods with single-letter names such as b, g, v, B, H, e, f and d. Their meaning is unclear. The goal is for the adapter to use Moshi's public API from com.squareup.moshi, so it builds against the normal Moshi dependency and can be read and maintained. Parsing and output must stay exactly as they are now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and an options type o_2, all from cc. In fromJson it opens the object, loops while there are more names, and picks a branch by option index: -1 means skip the name and its value, and 0 reads "time" into dateTime. It then closes the object. In toJson it throws a NullPointerException for a null value_, then writes "time" followed by dateTime. The calls only make sense if I line each one up with its role in that sequence. That makes the code fragile and hard to check.

The fix is a one-to-one rename to Moshi's public API. o_2.a("time") becomes JsonReader.Options.of("time"). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I am not switching to reflection or to moshi.adapter for the whole class. That would lose the explicit mapping from "time" to dateTime and could change how nulls are handled. The behaviour to keep is clear from the comments: a JSON null stays null with no error, a repeated key keeps the last value, unknown keys are skipped, and a null dateTime is still written under "time".

The sibling adapters need the same change: NextShopAvailableTimeResponse and the GroupApptAvailability adapters. They also use Util, which should come from com.squareup.moshi.internal, and Types.newParameterizedType where a list type is built. Tests should check four things. An object with "time" plus an unknown key parses correctly. A null or missing "time" gives a null dateTime. Serialising a null dateTime still produces the "time" key. A round trip keeps the value unchanged.